AirportInboundSave and the other suspend-lambda classes import Function2, Unit, Continuation, SuspendLambda and CoroutineScope from short, unclear packages rather than the Kotlin runtime and kotlinx.coroutines. They should use the real library types so the classes build against those libraries and can be handed to coroutine code.

AirportInboundSave saves the chosen inbound airport as JSON in shared preferences. It extends SuspendLambda and implements a raw Function2, and it gets these and Unit, Continuation and CoroutineScope from packages named bv, ou, su, uu and xx. It is unclear what those packages are. Anything that expects kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation probably won't accept these types. So I am pointing each import at its real home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines.CoroutineScope.

I also give Function2 explicit <Object, Object, Object> type arguments instead of leaving it raw. This keeps the generic override of invoke well-typed without changing how it is called. lk.ModelMappers stays as it is, because it is app code, not a library type. The same import swap is needed in every sibling lambda: the outbound save, the settings-pref writers, and the mappers. In the settings classes, CoroutineSingletons moves to kotlin.coroutines.intrinsics and ResultKt moves to kotlin as well. Other classes that still use the old packages need a look. A build, plus a test that runs the save inside a real coroutine scope, would confirm the wiring works.